In the battery health screen, the local variables that drive the capacity estimate and the "battery age" text have names that say the wrong thing. The average of the current samples is called a power value. The estimated capacity in mAh is called a health value. In the age helper, a day count is named as a month total and a month count is named as a year. This makes the estimate hard to follow and easy to break when someone edits it. The names should say what each value holds, and the displayed results must stay exactly as they are.

When the percentage has climbed by exactly 20 from the stored value, the estimate block averages MyApplication.batteryCurrentSamples if there are at least 5. It multiplies that average by the elapsed hours and by 50, then clamps the result between 0 and PowerProfileReader.readBatteryCapacity. The clamped value fills tvEstimate as mAh, and its share of the design capacity becomes the percent shown in tvHealth. The names do not fit what they hold. avgPower holds an average of current samples. currentHealth holds a capacity in mAh, and the health percentage is a separate value derived from it later. In getBatteryAgeText, MONTH_TOTAL is percent scaled against 1277.5, which the comment treats as days: 80 gives 1022, divided by 30 gives 34. YEAR is that day count divided by 30, so it counts months, and it is then split into years and months with /12 and %12.

The fix is purely a rename: avgCurrent, estimatedCapacity, days and months. I am also moving the helper's locals from upper-case constant style to ordinary camelCase, because they are computed values, not constants. I could rework the arithmetic, for example by reading the capacity once instead of calling PowerProfileReader.readBatteryCapacity up to four times, or by doing the age maths in a different unit. Either would make this a behaviour change, so I am keeping every expression and every branch the same. The "//当前的电池容量" comment already describes the value as current battery capacity, so it fits the new name and stays put.

Edge cases carry over exactly. Fewer than 5 samples still leave the average at 0, so the estimate is 0 and it shows 0mAh. An estimate above the design capacity is still capped, and a negative one is set to 0, so percent stays within 0–100. The age helper still uses integer division, so 100 still gives "3年6月". All the renamed names are local to their blocks, so nothing outside the file needs to change.

A test for getBatteryAgeText should fix the outputs for a few inputs, such as 80 → "2年10月" and 100 → "3年6月", along with 0. For the estimate, if it can be driven in a test, it should confirm that under 5 samples gives 0mAh and 0%, and that an over-large estimate is capped at the design capacity with 100%. Those results should be the same before and after the rename.